In the My Library composables, Compose's standard `clickable` modifier is imported under the alias `appClickable`. That name suggests a custom project helper, which makes the code misleading and harder to search. The code should use the plain `clickable` name so it reads as the standard Compose modifier, with no change in behaviour.

Right now `androidx.compose.foundation.clickable` is imported as `appClickable`, and the "explore shows" `AppText` chain calls `.appClickable(onClick = { postShowExploreEvent() })`. It is the stock Compose modifier under another name. Someone reading it would probably go looking for a project-specific wrapper with its own ripple or semantics. I'll drop the alias and call `.clickable` directly. I'm not adding a real wrapper, because nothing here needs extra behaviour. The ordering comment names the modifier, so it has to say `clickable` too, or it stops matching the code.

The modifier order stays as it is: background, then clip to the `RoundedCornerShape`, then the click, then padding. The ripple should still stay inside the rounded shape, and the tap area should still include the padding. I still need to check the rest of this file and any sibling files for other uses of the alias, since a leftover `appClickable` call would fail to compile. A test only needs to confirm that tapping the text still posts the `ExploreShowsEvent`.